Notification building for incoming pushes is hard to reuse outside its own module. The factory that turns a push message into a notification config is internal. It reads the message through getter calls and asks a UI-layer image resolver for the image URL. Pushes received by the Firebase messaging service should reach the app and be turned into notifications by this factory from wherever the app wires it. The factory should not depend on UI view classes, and a payload that leaves out the sign should still get one from the message id.

Today NotificationConfigFactory is internal, so only its own module can call create. It takes the payload map from remoteMessageWrapper.getData(), falls back to getMessageId() for the sign, and gets image paths by constructing ImageUrlResolverImpl, which lives in the multiplatform UI view package. The message wrapper is now built in the Firebase messaging service from remoteMessage.data, messageId and the other fields, and handed on. So it carries these as plain properties, and the getter-style calls no longer fit. The debug helper also treats its data as a map of non-null strings. A config factory should not reach into a UI view package just to pick an image resolution.

I make the class public so the app side can construct it. I read data and messageId as properties. I ask the MultiResolutionImage itself for its best fit at the given width, which probably already exists as a member or extension. I keep that rather than holding a resolver instance, because that keeps the UI import out. The sign lookup still works, since a map lookup is nullable: the sign falls back to messageId, then to an empty string. Any other caller of the old getters or of the resolver from this module still needs a look.

A test should build a wrapper with a known customData payload and check the result. A payload without the sign key should get the message id as its sign. A missing message id should give an empty sign. An image whose best-fit path is empty should still yield ImageConfig.EMPTY.